A modal group created by UIFactory keeps swallowing touches on its empty space even after it is hidden. An invisible modal therefore still blocks input to the actors behind it. Once the modal is hidden, those actors should receive touches normally again.

The anonymous group in UIFactory overrides hit. When super.hit finds no child, it returns itself, which catches touches on empty space. It does this whenever the test is not for touch or the group's touchable is Touchable.enabled. Nothing in that condition looks at visibility. Whether a hidden group is ever hit-tested probably depends on how the stage and parent walk their children, and that still needs a look. As things stand, the override returns this for a hidden modal as long as it is still enabled.

The fix is to add isVisible() to the condition, so a hidden group falls through and returns the null actor. An alternative is to switch touchable off whenever the modal is hidden. That would need changes at every place that hides it and is easy to miss, so a local check is simpler. A test should hide an enabled modal, then confirm that hitting empty space returns null and that a visible one still returns itself.